The view binding classes look up child views through `R.ViewIds.<name>`. The project's resource class exposes view IDs under the standard `R.id` nested class, so these references are wrong. The attendance request history fragment binding needs fixing, along with the other bindings that share the same pattern: attendance, project, announcement, inbox, search task and more. Every generated `bind` method should resolve its views through `R.id`, so the bindings compile and find views the way Android code everywhere else expects.

Right now `FragmentRequestHistoryAttendanceBinding.bind` walks its required children in field order: btnRequestAttendance, flFilter, frmEmptyState, ivFilter, llSelectMonth, nsvEmptyState, rvAttendance, swipeRefresh, tvMonthSelected. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The lookup logic is sound. The problem is the identifier source. The standard place for view IDs is `R.id`, and `R.ViewIds` is an unclear name. It probably doesn't resolve against the generated resource class, so these references need to point at `R.id` instead.

I'll keep the fix narrow: swap the qualifier on each assignment and change nothing else. The ordering, the break-on-first-null behaviour and the declared view types all stay as they are, so the ID that escapes the block is still the one that failed. I considered adding an alias or a `ViewIds` holder class so the old references keep compiling. That would mean maintaining a second, non-standard ID namespace, which is worse than just using the convention. The same substitution is needed in every binding with this pattern: FragmentAttendanceBinding, ActivityProjectBinding, FragmentAnnouncementBinding, FragmentInboxBinding, ActivitySearchTaskBinding and others. Once they're done, I still need to search the project for any leftover `R.ViewIds` references.

On edge cases, every name used here must exist as an `@+id` in some layout, or `R.id` won't compile. Shared names such as `swipeRefresh`, `frmEmptyState` and `llSelectMonth` resolve to one ID each across layouts, which is fine because each lookup is scoped to its own `rootView`. For tests, I'd inflate the layout and check that `bind` returns non-null fields. I'd also check that a layout missing one view throws with that view's resource name in the message, which shows the reported ID still matches the first missing view.